Error handlers throughout the app suppress the user-facing message for API errors with code 20 by comparing against the bare literal 20. The number's meaning, a token-invalid condition, is invisible at each call site, and it is repeated in many presenters and activities. The comparison should refer to a single named value instead. Readers should see why the message is skipped, and the code should live in one place.

Today each onError handler in the shopping-cart presenter checks whether ex.code differs from 20 before calling mView.showErrorMessage with ex.message and R.string.empty. The same literal is used in four spots there. Among them are the cart-loading handler, which also ends refresh and shows an empty cart, and the removal handler. The comments only say that code 20 is not shown, not why. The same pattern recurs in many other presenters and activities, in both Java and Kotlin. Only the number's meaning needs fixing: code 20 signals an invalid token, and the check should say so.

I'll reference a shared constant, TOKEN_INVALID, on RxSubscriber, since every handler here already subclasses that subscriber. That keeps the meaning next to the error plumbing. A separate constants class or a per-class private field would scatter it again. The value must stay 20 so that behaviour is unchanged. Progress dialogs still close, refresh still completes, and the empty-cart fallback still runs. Every other file with the literal gets the same swap. A test should pin that an ApiException with code 20 produces no showErrorMessage call and any other code does.